Two things on the dashboard side misbehave or go unchecked. In the recent-payments carousel, a longer payout such as Rs.1000/- or the masked name may not fit on an ordinary 1080×1920 phone, so it wraps or gets cut off. On the invite screen, nothing is known about what happens when the user denies the storage permission. It should share nothing, ask again on the next tap, and once permission is granted open the share chooser exactly once. Both matter because users see truncated amounts or get duplicate or unexpected share sheets.

Today `carouselShowsRecordedPayoutAndOpensItsDetail` records a payout of 300 through `postPaytmCallBackApi` and only checks that the first carousel item reads "Rs.300/-". It then taps the item and checks the `RecentPayUser` detail screen. It runs at Robolectric's default screen and never checks how the text is laid out, so a card that is too narrow for a four-digit amount would still pass. The invite test clicks `btnInviteFriend` and sees the permission request. It asserts nothing was shared, grants storage, and checks the chooser and its send intent. It never exercises a denial, and it never checks that sharing happens only once.

For the carousel, I want the test to describe a real, common device, so I pin the qualifiers to w360dp-h640dp-xxhdpi, which is 1080×1920. I raise the amount to 1000 so the string is a realistic longer one. For both `tvAmount` and `tvName` on the first child, I assert that `getLineCount()` is 1. I also assert that the layout's first line ends at the text's full length, so the whole text sits on one line. Checking only the line count would miss text that is clipped but still one line, so the line-end check is worth keeping. The detail-screen assertions move to "Rs.1000/-" as well. The item layout itself probably needs widening or a smaller text size, and I still need to look at that layout.

For the invite flow, I model the permission dialog the way Robolectric sees it. I capture the REQUEST_PERMISSIONS intent, pause the controller, and deliver `RESULT_CANCELED` through `receiveResult`, then resume. After that, `nextStarted` must be null, because a denial must not fall through to sharing. A second tap must raise a fresh permission request, which shows the screen has not stuck itself in a "never ask" or "already asked" state. Then I grant storage and pause/resume as the dialog closing, and the chooser must appear. A final `assertNull(nextStarted(a))` after the send-intent checks ensures the share fires once, not a second time from another callback.

The edge cases are the denial itself, the retry after a denial, and a duplicate launch after the grant. That duplicate is easy to cause if both a permission-result handler and `onResume` trigger the share. `InviteFriend` probably needs its request and resume handling adjusted so it shares only on an explicit tap whose permission has just been granted. I need to check how it tracks the pending share before settling that.

The tests should pin down several things. At 1080×1920 the carousel amount and masked name each render whole on one line. The detail screen shows the same amount. A denied permission shares nothing and re-asks on the next tap, and a granted one opens the chooser exactly once with the existing text and MediaStore stream.